The KaiXin API class builds its web authorization client using single-letter types from the authorize package, `c` and `g`, which say nothing about their role. Readers cannot tell what the method takes or returns. The signature should use descriptive type names so the authorization flow is understandable and easier to maintain.

Right now `getAuthorizeWebviewClient` takes a `g` and returns a `c`, both imported from `cn.sharesdk.framework.authorize`. From how they are used, `g` is an authorization listener handed to `KaixinWebAuthAdapter`, and `c` is the webview client type that adapter presumably extends. The one-letter names hide this. I am switching this class to `AuthorizeListener2` and `WebAuthorizeClient`, which probably means those types get renamed in the framework package too. If they do, every other platform API that overrides this method and `KaixinWebAuthAdapter` itself need the same update. I still need to confirm that.

I am leaving the method body alone, so it still returns a new `KaixinWebAuthAdapter(auth)`. The `AuthorizeListener` import stays where it is. Because the package `e` base class is still single-letter, this override has to keep matching whatever signature `e` declares after the rename. There is nothing to change at runtime, so the main check is that the project compiles and that the KaiXin web authorization still opens and calls back the listener the same way it does now.